When the server returns no "limitPayPrepaidCard" parameter, the hospitalized prepayment page never leaves its loading state, so the user cannot recharge at all. The page should still open normally; no recharge limits are set in that case.

In the onSuccess callback for the "limitPayPrepaidCard" app parameter, endProgress() and setViewByStatus(SUCCESS_VIEW) both sit inside the branch guarded by !Handler_Verify.isListTNull(list). The existing comment even admits this: with an empty list, neither call runs, and the progress cover stays over the content. A missing limit parameter is a legitimate configuration and shouldn't block the page. So I'll move both calls out of the branch to the end of onSuccess. The branch then only parses the value and passes amountMin/amountMax and their texts to rechargeFragment when a value exists, and otherwise the fragment keeps whatever defaults it has. I'll rewrite the comment to say an empty list simply sets no limits.

The failure callback isn't part of this and probably needs its own look. The test should remove the limitPayPrepaidCard record from the fake server and open the pay activity with a hosId. It should then wait until the loading cover, the last child over the framelayout's parent, is no longer shown.